When the delegate list fails to load on the message screen (for example, the server answers with an error), it is never fetched again. "New message" then opens a screen with no delegates to write to. Delegates should be retried, and a new message should only start once they exist.

Right now the periodic refresh in MessageActivity only calls APIManager.getAllConversations whenever it is not already refreshing. If the earlier delegates request failed, rdeApp.delegates stays null for good. onNewMessageListener still starts NewMessageDelegateActivity, which lists delegates and so has nothing to show. My plan is to use the existing poll. When delegates are null, that tick asks APIManager.delegates instead of the conversations. Its reply probably chains into fetching conversations, so the list keeps updating. Separately, onNewMessageListener returns early while delegates are null rather than opening an empty screen. I prefer that to retrying inside the new-message screen itself, because the poll already handles pausing and rescheduling.

The test extends the case where the first delegates call fails once. It waits until the newest conversation appears. It then polls until ConferenceMainApplication's delegates are non-null, clicks "New message", and expects NewMessageDelegateActivity. That pins down both the retry and the guarded button.